The Valid transform can only check a value against the declared type of its input field. Users who read everything as strings cannot ask "is this a valid date?" or "is this a valid integer?" on such a field. The parameter should be able to name the type to check against, optionally followed by a comma and a date format. A parameter that is only a date pattern, as used today, must keep working.

Both transform overloads take the type code from types[pos[0]], the declared type of the input field, and pass it to checkValueForType. A code outside 1 to 8 counts every value as valid. isValidDateString treats any non-blank parameter as a SimpleDateFormat pattern. So the parameter today can only carry a date pattern, and the type being checked is always dictated by the schema. A string column holding dates can never be checked as dates.

I want a nonzero type code taken from the parameter to win over the declared type, with 0 meaning "nothing named, fall back to the schema". The choice must be made the same way in both transform overloads, or the two entry points would disagree. The date pattern then depends on the form of the parameter. If it contains a comma, the second entry is the format. If it names no type, the whole parameter is still the pattern, which keeps existing configurations working. If it names a type but has no comma, there is no pattern, and isValidDateString takes its blank-pattern path. The code that parses the parameter into a type code and a format still needs a look to confirm it sets 0 when no type is recognised and trims the format entry.

Tests should pin several cases. A named type overrides the declared field type. A type plus a format uses that format. A bare pattern behaves exactly as before. A type-only parameter is not mistaken for a date pattern. The lenient rollover of "2006-09-43" and the rejection of years before 1970 stay as documented.